The current contrast theme is read from several different classes across the UI: ThemeSettings, ThemePreferences and UsernoteSession. Editors, dialogs and toolbar items should all read it from one place, so every widget agrees on whether the white theme is active.

Right now the detach button in SiteMapEditorViewerCompo gets its background by passing ThemeSettings.currentTheme to ContrastStyle.forContrast. Other parts of the UI read the theme elsewhere. The WelcomeDialog uses ThemePreferences, and the scenario contribution items and CaseLinePaintListener use UsernoteSession. With this many holders, a component can easily pick up a stale or different value from its neighbours. Related code is moving to ApplicationWorkbenchWindowAdvisor.currentTheme, along with its getThemeVariant and isWhiteTheme helpers. I will point this button there as well. I am not adding another wrapper class, because it would just be one more source.

The edit here is only the import swap and the single reference. I still need to check that the advisor's currentTheme is set before this composite is built. Static initializers elsewhere, such as ScenarioTransitionEditPart's whiteMode, read it very early. A useful test: switch the contrast mode and confirm the button background matches ContrastStyle for that mode.